The task-involved screen uses bare numbers in two places. The user-info request and its response handler both key on a literal 248. The GPS status handler switches on -1, 0 and 1, and only a comment explains what those values mean. This is fragile: if the request type or the GPS status values are ever changed where they are defined, this screen silently stops matching. It should refer to the shared, named values instead, and behaviour should stay exactly as it is.

Right now the request built in the user-info lookup passes 248 as its type, and the NetObserver callback switches on `params.getType()` with `case 248` to cast the response to `UserInfoResponse` and call `initMap()`. Nothing ties that 248 to the rest of the project's request types, so the sender and the receiver only agree by coincidence. I'll use `Common.USER_INFO_ACTION` in both places, which means importing `com.alvatia.fast.framework.Common`. I still need to confirm that this constant is a compile-time int equal to 248; otherwise it can't be a case label, or the behaviour would shift. Using the constant on only one side would be worse than the literal, so both the request and the case label change together.

The GPS handler switches on `info.status`, where -1 means GPS is off, 0 means no fix, and 1 means a fix whose coordinates become `yoursLatitude`/`yoursLongitude`. `TitleActivity` is already imported and probably defines a `GPSINFO` holder with `NO_OPEN_GPS`, `NO_GET_GPS` and `GET_GPS_SUCCESS`. I'll switch to those, checking first that they are constant ints with exactly the values -1, 0 and 1, so the same toasts and the same coordinate update still fire. The comment describing the statuses can stay; it still explains intent. A test should check that a `UserInfoResponse` arriving with the shared type still reaches `initMap()`, and that each of the three statuses produces its toast or its coordinate update as before.